The 16-bit word class reports wrong status flags in three places. Setting a single bit always clears the zero flag, even when the word ends up zero, and it computes the negative flag only from the bit just written. Dividing -32768 by -1 does not flag overflow. Negating 0 wrongly flags overflow. The flags should match the real result so that code relying on them behaves correctly.

Today setBitValue clears shiftOut, overflow and carry. That part is intended. It also forces zero to false and sets negative only when the written bit is the sign bit and the value is true. So clearing the last set bit leaves zero false. Writing a lower bit into a word whose sign bit is already set reports it as non-negative. Rather than patching those two expressions, I'll call the existing updateFlags() so zero and negative follow from the actual bits. I need to check that updateFlags reads the bit array, or runs after the bits are current, because syncValueFromBits is called after it. If it reads value instead, the order has to change. The comment should no longer claim that zero is cleared.

In the division routine, overflow is always cleared. The only 16-bit case that cannot be represented is -32768 / -1 = 32768. Since the quotient is an int, I can flag overflow when it exceeds MAX_VALUE. setValue is called before that and probably truncates the stored value. In negate, overflow is currently signeMoi == signeOppose, which wrongly fires for 0 because both signs are clear. It should fire only when both signs are set, which happens only for -32768.

Tests should cover:
- setting then clearing bits until the word is zero, expecting zero to be true
- writing a low bit into a negative word
- -32768 / -1 flags overflow, while ordinary divisions do not
- negating 0 gives no overflow
- negating -32768 still gives overflow